When the server answers badly, the app can get stuck during startup and login. If the start-image request returns something that is not JSON, the splash screen never moves on. With auto-login enabled, a failed login call (an HTTP error, an HTML page, or a status the app does not recognise such as "LOCKED") leaves the user on the logo screen instead of taking them to the login screen. On the login screen itself, a non-JSON reply or an unknown status leaves the progress dialog spinning forever. In every one of these cases the user should land somewhere usable.

In LogoActivity, the start-image callback catches JSONException and only prints the stack trace, so nothing calls firstLoadJudge and the splash never advances. The auto-login callback calls gson.fromJson without a guard, so an HTML body probably throws JsonSyntaxException out of the callback. It only handles the known LoginStatus values. The branch where the response is "Error" has no else at all. Each of those paths ends without startToActivity. In LoginActivity, the JsonSyntaxException catch shows a toast but never calls closeProgressDialog. A status that matches none of the handled branches also leaves the dialog up.

The fix should stay inside the existing branches rather than restructure the callbacks. For the start image, a parse failure should fall through to firstLoadJudge, the same path a normal reply takes. For auto-login, an unparseable body, an unrecognised status and the "Error" response all route to LoginActivity and finish, the same way the existing bound-phone branch does. A catch around fromJson needs a return so the rest of the handler does not run with a stale parse. On the login screen, adding closeProgressDialog to the catch and to a final else covers both cases. I still want to confirm that the path for an HTTP 500 actually reaches the "Error" branch.

Tests should cover the full startup chain: a bad StartImage reply, then for each of a 500, an HTML body and a LOCKED status, the countdown text becomes visible, tapping it starts LoginActivity. On the login screen, after the existing wrong-password and unknown-account checks, each bad reply must leave the latest dialog not showing. The activity must not start anything else or finish. The click throttle probably needs about a second's pause between taps.